The interstitial ad listener has Java-style leftovers that make Kotlin lint noisy. One is a redundant toString() inside a string concatenation. Another is a getter call where a property access exists. Clean these up as part of a broader idiomatic-Kotlin tidy of the ad code, with no change to behavior.

In LoadCPAdListener, logged-in users get a show record tagged "chaping_" followed by the uuid. The code builds that tag with uuid.toString() inside a string concatenation. Kotlin already calls toString() when it concatenates, so "chaping_"+uuid yields the same text and the explicit call is redundant. The load-error path passes error.getMessage() to UtilBox.postRecordError. WindMillError is probably a Java class with a getter, so Kotlin exposes it as error.message. Switching to the property is the idiomatic form and returns the same value.

Neither edit changes what is recorded or sent. The tag string and the error message stay identical, and the non-login branch and the play-error handling stay the same. This goes along with the other cleanups, such as renaming ad_uuid to adUuid in LoadCPObserver and dropping its java.util.HashMap import. No new test is needed. A check that the logged-in tag equals "chaping_" plus the uuid would still pass.